On the main screen, when there are only two announcements, moving to the second one and then back to the first leaves the right arrow disabled. Users cannot step forward again. Both arrows should always reflect where you are in the list.

The arrow handlers in MainActivity only adjust the arrow on their own side at the edges. Stepping left to page 0 disables imgLeft but never re-enables imgRight. Stepping right to the last page disables imgRight and, in that branch, never touches imgLeft. The middle branches re-enable the opposite arrow, so with three or more announcements the bug stays hidden. With exactly two, every step lands on an edge. The fix is to re-enable the opposite arrow inside each edge branch. I prefer that over recomputing both arrow states elsewhere because it keeps the existing spring-based structure intact.

The current test fixture has enough announcements that the first step right does not reach the end. So in setUp I drop one "pengumuman" row, leaving two. The test then steps right to the last announcement and checks that imgLeft is enabled. It then presses left through a touch down/up pair, probably because the arrows react to touch rather than to clicks. It waits for "Rapat dewan guru" to come back and asserts that the right arrow is enabled again.